Across our fragments, every `bindViews` casts the result of `findView` (and sometimes `findViewById`) to the concrete view type, for example `(TextView) findView(...)`. These casts are redundant noise now that the lookup returns the caller's expected type. Please clean them out of the history screen and the other fragments so view binding reads uniformly. No behaviour should change.

In `HistoryFragment.bindViews`, each field is filled in with an explicit cast: `toolbar`, `ordersList`, `refreshLayout`, `errorLabel`, `additionalLabel` and `additionalButton`. So are the locals `emptyLabel`, `emptyImage` and `emptyButton`. Elsewhere in the codebase some fields, such as `buttonLayout` in `OrderFragment` and `payButton` in `PaymentFragment`, already take `findView` without a cast. That compiles, so `findView` is probably a generic method on the base fragment that infers its return type from the assignment target. The casts are therefore redundant. Dropping them makes the code shorter and consistent, and the runtime check stays the same. A wrong view type still fails with a ClassCastException at the assignment, because of erasure.

I'll strip the casts only where the target type drives inference: assignments to typed fields and locals. Expressions like `((TextView) findView(R.id.empty_label)).setText(...)` in `StoreListSelectionFragment` need the cast to pick a type, so they keep it. The same cleanup applies across the other fragments, including the `questionBlock.findViewById` call in `ReviewFragment`. Nothing about click listeners or the empty-state text and images changes. No new test is really needed. A successful compile plus the existing screen tests that inflate these layouts should confirm that the ids still resolve to the expected types.